The attention type codes ("1" through "9") are written as bare string literals in many places. These include the arrival query screens, the attention list item views, the detail API parsing and the attention activity. Each screen repeats the same magic strings, so they can drift apart unnoticed. I want every place to use one shared, named definition of these codes so that they stay consistent and readable.

In ArrivedActivity.query2, attType defaults to "4". The btn1 branch sets it to "4" again, and every other tab sets it to "5". The value is then sent to AttentionAdd2Api. The comment ties these values to Arrived2Activity.attType, which hard-codes the same strings. AttentionItem, MainAttentionItem, AttentionDetailApi and AttentionActivity also compare attType against literals. Nothing enforces that these all agree. Keeping the codes on AttentionListApi, the API that lists attentions, seems the natural home, because the list items branch on exactly these values. So I'm putting named constants there: PREPLAN, CLEANPOOL, IMPORTED, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. A separate enum would force conversions at every gson boundary, so plain String constants suit better.

Here I swap "4" for AttentionListApi.FCL and "5" for AttentionListApi.BULKLOAD, and add the import. The constants must hold exactly the old strings. Otherwise requests to AttentionAdd2Api and the detail parsing change silently. The other files get the same substitution. The non-numeric codes BILLNO, BOXNO and SHIP stay as literals for now. A test should pin each constant to its old string value, and check that query2 still sends "4" for btn1 and "5" for btn3.